The shared test helper that logs into the test server and offers waitFor and started is named after notices, yet bell, leave-school, school-pass and sign tests all rely on it. Meanwhile the sign-jobs test keeps its own private copies of login, waitFor and started. That duplication can drift apart, and the name misleads anyone looking for where login-backed test setup lives. The helper's name should say what it provides: a logged-in server session for any screen test. Every test suite should use this one helper.

Right now the school-pass, leave-school and bell tests import NoticeTestSupport for login, loginAs, started and waitFor. None of these touch notices specifically. The helper is really "log in against the test server and poll the main looper". SignJobsTest rolls its own version of the same things. It has a private waitFor that idles the main looper up to 500 times with 20 ms sleeps before failing with "timed out". Its private login feeds the answer from LoginApiPresent.loginParams through FastJsonTo into SaveUserInfo. Its private started asserts the class of the next started intent. That is a second copy that can quietly diverge in timeout or login behaviour.

I'm renaming the class to LoggedInServer so its name matches its job, and pointing every caller at it. I'm not leaving NoticeTestSupport as an alias, because a second name is just the confusion I'm trying to remove. In SignJobsTest I drop the private helpers and statically import loginAs, started and waitFor from LoggedInServer. Its private login was a plain first login, so I need to check whether loginAs also covers a test's first login, or whether login is the better replacement. With the helpers gone, LoginApiPresent, UserEntity, FastJsonTo, SaveUserInfo, BooleanSupplier and fail become unused imports there.

In this file the change is mechanical: the two static imports, the class import, and the login and loginAs calls. No assertions change. Other suites, and any test still naming NoticeTestSupport, need a look so that nothing stops compiling. The tests themselves are the check: every existing suite should still pass against the shared helper with its assertions unchanged.